The web view model relies on two in-house wrappers: one styles the status bar when a page asks for light or dark colours, the other types the Glide download target in `downloadBitmap`. Both duplicate what the libraries already provide. This file should use the library APIs directly, so status-bar font colour and image download keep working without the extra indirection to maintain.

When a page sends nav-bar info, the code reads `isColorLight` and `isNavBarAlpha`. It sets dark status-bar font whenever `isColorLight` is not "true", and it does this through `BarStyler.with(activity).setDarkFont(value).apply()`. In `downloadBitmap`, the result of `Glide.with(...).downloadOnly()...` is held as a `DownloadTarget<File>`. That is probably a thin alias over Glide's own type. I replace the first with `ImmersionBar.with(activity).statusBarDarkFont(value).init()`, which keeps the same boolean and the same activity cast from the web view's context. I replace the second with Glide's `FutureTarget<File>`, which is what the `downloadOnly()` request chain returns. Using the library types directly is better than keeping the wrappers and fixing them, because the wrappers add nothing here.

The imports in this file change along with the call sites. Other users of `BarStyler` and `DownloadTarget` still need a look before either can go. A check should confirm that a light-coloured page gets light status-bar text and any other value gets dark. It should also confirm that `downloadBitmap` still produces the cached file. The web view's context must still be an Activity, the same as before.